The test Javadoc and comments are prefixed with job codes like "J3-01" and "PO-P3". These codes point to a job list that readers of the tests don't have, so they add noise. The descriptions should read as plain statements of the behaviour each test checks, with the codes gone.

In StartTest, two Javadoc comments begin with "J3-01:". One is on the class, which checks that the launcher's SplashActivity routes to the main screen with its bottom navigation. The other is on backOnSplashOpensNothing. The code is meaningless without the catalogue it refers to. The sentence after it already says what the test pins down, so I drop the prefix and leave the sentences as they are. No test logic, names or assertions change.

This is part of a wider cleanup. CoreJobsTest has the same kind of prefixes on its class comment, method Javadoc and inline comments, including ranges like "J3-02 … J3-31" and extra codes like "PO-P3". Those need the same treatment so the suite stays consistent. I could rename the test methods to carry the codes instead, but the method names already describe the behaviour. A grep for "J3-" and "PO-" afterwards should confirm no codes are left. Since only comments change, the tests should behave exactly as before.